The checkout store item presenter reads the language preference through an accessor with an unclear name, `c()`, so it is hard to tell what the call returns. The preference should be read through the ordinary, readable getter, and the fruit and vegetable options should be fetched exactly as they are now.

In `run()` the presenter makes two `fetchOptions` calls in sequence, first "Fruit" and then "Vegetable". Each call converts the language preference to a country code with `CartTextUtils.toCountryCode(prefs.language().c())`. Nobody reading this can tell what `c()` means. The same pattern is being updated elsewhere to `prefs.language().get()`, for example in the product presenter's `fetchDelivery` call, so this file should match. I only swap the accessor in both calls. The order of the requests, the `isViewAttached()` guard and the `showOrders(fruits, vegetables)` argument order all stay the same.

An alternative is to read the language once into a local variable. That would be cleaner, but it is a different change, and I am keeping this one minimal. I still need to check that `get()` returns the same value `c()` did. A test should mock the preference and check that both fetches get the same country code and that the view receives fruits first.